The attachment screen is reached from two fragments, the adjustment-document fragment and the replacement fragment. Its request code and intent extra keys are typed as bare literals in each place: 1000, "lista_foto_arqv" and "camera_frente". A typo or a change in one spot would quietly break attachments or the front-camera toggle. Every sender and receiver should share one definition of these values so they cannot drift apart.

Right now DocumentoAjusteFragment starts ActDocumento with request code 1000 and matches 1000 in onActivityResult. It passes existing files under "lista_foto_arqv" only when documento.arquivos is non-empty. ReplacementFragment repeats the same literals. ActDocumento reads "lista_foto_arqv" back as a JSON string and parses it with Gson. It also launches CameraActivity with "camera_frente", and CameraActivity uses that key to show or hide its switch button. The code comments already admit the coupling ("1000 must match…"). Nothing enforces it, because each pair of matching strings and numbers lives in a separate file.

The code already has a util package next to Prefs, so I'll put shared constants in Consts there: ACT_DOC, LISTA and CAMERA_FRONTAL. Every caller will reference them. ACT_DOC need not be a compile-time const to be usable as a `when` branch, but I'll declare it as const val. The constant values must equal the old literals, at least for the keys, or extras sent by any other caller would stop matching. The "fotos" result key and the 199 camera request code stay literal in this pass. I'll update the comments that cite 1000. A test should check that attachments round-trip from both fragments and that the front-camera flag still hides or shows the switch button.